Several places in the app's code pass raw magic numbers to Android APIs. Examples are requestWindowFeature(1), new ColorDrawable(0), getSharedPreferences(..., 0), closeDrawer(8388611) and a menu id compared against 16908332. Readers cannot tell what these calls intend. They should use the named framework constants instead, so the code is readable and easier to maintain, with no change in behaviour.

In AppRater, showRateDialog calls dialog.requestWindowFeature(1) and gives the window a ColorDrawable(0) background. onAppLaunch opens the "apprater" preferences with mode 0. Each of these literals matches a framework constant. 1 is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. 0 as a preferences mode is Context.MODE_PRIVATE. Putting the names in makes the intent visible and produces the same values, so nothing changes at runtime. AppRater needs an import for android.graphics.Color. Window is already used in showRateDialog, so it is probably already imported. Context is already a parameter type there.

The same cleanup applies elsewhere. MainActivity's first-run dialog uses the same window feature and background literals, and it calls closeDrawer(8388611), which is Gravity.START. The several preference listeners and SettingActivity open "App_Config" with mode 0. SettingActivity compares the item id to 16908332, which is android.R.id.home. Each of these files needs its Context, Color or Gravity import. A test cannot see this change beyond the build. A quick manual check should confirm that the dialogs still appear untitled on a transparent background and that the launch-count preferences persist as before.